In the practice screen's page-change handling, a boolean field called `reverseOrder` is set to true exactly when the user swipes forward to a later question and no medal is showing. The name suggests the opposite, and it makes the resume-position logic in the practice dialog and medal dialog callbacks hard to read and easy to break. The field should be renamed so that its name says what it records. Behaviour must not change: the same saved positions should result for forward and non-forward moves.

In the page-change listener, the field is reset to false on every page change, right after the pending auto-advance is cancelled. It is then set to true only when `position > lastPos` and `isShowMedal` is false, which is also where the daily try gets counted. Later, both the `PracticeDialog` `onContinue` callback and the `MedalDialogs` `onShow` callback read the flag. When it is true they save `position - 1` under `learnPosKey`, and otherwise `position + 1`. So the flag means "this change was a forward swipe that counted", while the name `reverseOrder` suggests a backward ordering. The existing comment in `onContinue` has to explain this away, which shows the name misleads.

I'll rename it to `forwardSwiped` and update every read and write: the field declaration, the reset, the set inside the forward branch, the two conditionals in the callbacks, and the comment in `onContinue` that names the field. I'm doing a pure rename rather than flipping the flag's meaning or inverting the branches. A rename keeps the stored positions identical and carries no risk to resume behaviour.

The field is public, so other classes could probably reference it. Those references still need a look before this compiles cleanly. The callbacks read the field when they run, not when they are created. That timing is unchanged, and the rename does nothing to it. A test should confirm that a forward swipe without a medal still saves `position - 1`, and that a backward move, or a forward move that shows a medal, still saves `position + 1`.